The interface that input watchers use to report "the user changed something" is named as if it were about data refresh. Its method name also differs between callers, which use onRefresh or refresh. It should read as a plain change notification with one consistent method name across dialogs and listeners.

Today QuantityTextWatcher holds a RefreshListener called errorClearer and calls refresh() on it in afterTextChanged. This happens before setError(null) and validation, so stale errors clear first. QuantityCheckListener holds the same type but calls onRefresh(). The dialogs (RequiredEquipmentDialog, ShowEquipDialog, StoriaEditDialogFragment, QualityDialogFragment, ScaricaPezziDialogFragment, MaintenanceRecordDialog) implement refresh(). So callers and implementers disagree on the method name. The name "refresh" also hides what the callback means: the user edited input, and the host may clear focus, errors or schedule work.

I am renaming the interface to ChangeTracker with a single onChange() method. I am not adding an alias, because one name removes the mismatch. I must update the interface itself, every implementer and import, and the internal self-calls (onResume in QualityDialogFragment, saveQuantities in ScaricaPezziDialogFragment, onCancel in MaintenanceRecordDialog). Other implementers and callers probably exist and still need a look. The hosts' own refresh() and scheduleRefresh() are different methods and keep their names. A test should pin down two things: text edits call onChange before the error is reset, and toggling the checkbox calls onChange exactly once.